The book note load listener in the reader does not line up with the callback contract that the note loader reports through. Its success and failure handlers carry other names, so the code does not build and loaded notes or failure statuses never reach the reader. The listener should handle both outcomes again.

Today BookNoteLoadListener marks onLoadSuccess(List) and onLoadFail(String) with @Override. The callback type it implements declares onLoadFinished and onLoadFailed. Because of that mismatch, both annotations fail to compile and the required methods stay unimplemented. I could rename the interface methods to match the listener instead. But the interface is the shared contract, and the loader and any other implementers probably call the new names, which still needs a check. So I rename the listener's two methods and leave their bodies as they are. The debug log text still says "onLoadSuccess". It is only a message, so I leave it alone.

The behaviour inside has to come through unchanged. Notes go into chapterList, and isCommentOpen set to false marks success. On failure, only "7071", compared ignoring case, opens the error dialog with the resend path. A null status or any other status ends loading and goes to the list view. A test should drive the listener through the callback type and check each of these branches.